The preference keys are still imported from the old loose `app.preferences` objects, even though the stored settings are being consolidated under a single shared set of keys. Code that reads the same setting has to reach it through the new keys. Otherwise a setting can drift between two definitions. Behaviour and stored values must stay unchanged, and call sites should keep reading naturally.

This file in `app.preferences2` currently pulls `AllowMessageMe`, `ChatsOnboarded`, `UnauthVisible`, the notification filters and a few other keys from `app.preferences`. Other code is moving to nested objects under `com.torletor.app.data.preferences.TruthPrefKey`. `ChatsOnboarded` now sits under `SingleRun`, and some keys carry new names: `NotificationsReceiveEveryoneElse`, `NotificationsReceiveOnlyFollow` and `MyProfileDiscoverableToLoggedOutUsers`. I point each import at the matching `TruthPrefKey` member. For the renamed ones I use import aliases that keep the old short names. That way the body of this file, and of the sibling files doing the same thing, needs no edits and the change stays limited to imports. The alternative is renaming every use to the new names. That would widen the change for no behavioural gain.

The risk is mapping a key to the wrong `TruthPrefKey` member. The aliases hide the new name at the call site, so a swap between the two notification filters would go unnoticed. I need to check each alias against the `defaultSettings` list in `PreferenceKey`. I also still need a look for any leftover `app.preferences` imports in other files. A test should read and write each aliased key and confirm it hits the same stored value as before.